The no-ID forms of `getGame` in `SimpleGameManager` hand out `lastGameID + 1` without checking whether a game with that ID already exists. A game created with an explicit ID can then be silently overwritten. New games should always receive an unused ID.

Right now both `getGame()` and `getGame(String creator)` pre-increment `lastGameID`, build a `Game` with that number, and `put` it into `games`. If some game already sits under that key, the put replaces it and the older game drops out of the map. That can happen when a game was registered with a chosen ID ahead of the counter. That is probably through another overload that takes an ID, which I still need to look at. The counter simply doesn't know about keys it didn't hand out.

The fix is to keep incrementing `lastGameID` until `games.containsKey` reports the slot is free, then use that value in both methods. This keeps the comment's meaning, since the first game still gets 1 when nothing is taken and `lastGameID` still names the newest auto-assigned game. Scanning the map for the max key would also work but costs more on every call. A test should pre-register a game at ID 1 (and maybe 2), call `getGame()`, and check the new ID skips past them while the existing game remains retrievable.